Several screens still refer to the reactive library through short, unclear aliases, for example `yn.a_2()` for the disposable container and `xn.a_2.a()` for the main-thread scheduler. Nobody reading MoreFragment can tell what these are without searching elsewhere. The code should name these types and schedulers by their real library names, so that it reads plainly and stays easy to maintain. Behaviour must not change.

Right now MoreFragment builds its `disposables` field with `yn.a_2()` and collects its subscriptions into it. Those subscriptions are to `accountChanges`, `profileChanges` and `settingsChanges` on the `ServiceHolder`, and they are later disposed together in onDestroyView. Each stream observes on `xn.a_2.a()`, which the surrounding code and comments treat as the main-thread scheduler. The aliases are the only thing wrong. They hide the fact that this is a CompositeDisposable and AndroidSchedulers.mainThread(). The same pattern shows up in DownloadProgressView, KyMWebViewerLayout, ArticleBookmarkViewHolder and the Java click and pre-draw listeners, so I'm making the switch across all of them together.

I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll swap the constructor and the three `.k(...)` scheduler arguments and nothing else. The single-letter operator calls such as `.k`, `.l` and `disposables.a` stay as they are, because renaming them reaches beyond this file and is riskier. I'm not adding a local wrapper or a typealias either, because that would just put back another indirection. No test needs new assertions. The fragment should still compile, and the account, profile and settings callbacks should still run on the main thread and be cleared in onDestroyView. The comment above the subscriptions still mentions `xn.a_2.a()`, which probably deserves a follow-up look.